Detonating paper bombs with the paper release item sets off every explosion at the player's own position instead of where each bomb sits. The blasts should happen at each bomb, so that remote detonation hits the bombs' surroundings and not the player.

Right now, once Chakra.pathway(player).consume(cost) succeeds, the loop over matchingEntities removes each EntityPaperBombBarrage.EC with func_70106_y. It then calls func_72885_a on the player's world with the player as exploder and the player's field_70165_t/field_70163_u/field_70161_v as coordinates. Every bomb therefore produces a strength-3 blast centred on the player. The cause is just the wrong coordinate source. I'll take the x/y/z from the loop's entity instead. The exploder stays the player, and griefing stays governed by ForgeEventFactory.getMobGriefingEvent for the player. Removing the entity before reading its position is fine, because setting it dead doesn't move it.

The all-or-nothing cost of 10 per bomb and the strength of 3 stay as they are. I'll reword the comment to say the blast is at the bomb. A test should place a bomb away from the player, trigger release with enough chakra, and check two things: the explosion occurs at the bomb's coordinates, and the player takes no blast damage when standing outside its radius.